The settings screens, and other pages, still call the old catch-all AndroidUtils helper class for dp-to-pixel conversion and layout inflation. That helper is being retired in favour of the app's own view utilities. The notification settings sub-page should stop depending on it, and on-screen behaviour must not change: the 16 dp left padding on each option row and the 1 dp separator under it both stay.

Right now each on/off row in NotificationSettingsSubPage gets its left padding from AndroidUtils.dipToPixels with 16 dp, cast to int. The 1 dp separator is inflated through AndroidUtils.getLayoutInflaterFromContext and sized with another dipToPixels call. Those are the file's only uses of AndroidUtils, so once it moves onto app.imaging.ViewUtils the old import can go. The other listeners imports stay. The same migration is happening across other pages (CampusGuidePage, CampusPOIHeader, VersionInformationSubPage, the persona adapter). There dipToPixels becomes ViewUtils.dpToPx and getLayoutInflaterFromContext becomes ViewUtils.getLayoutInflater2, so I'll use the same mapping here for consistency instead of reaching for the platform LayoutInflater.from or doing my own density maths.

The one thing I'd still check is that dpToPx rounds, or doesn't, the same way dipToPixels did. The result is still cast to int, so any difference in rounding could move the padding or separator height by a pixel on fractional-density screens. I'd also check that getLayoutInflater2 returns an inflater tied to the activity's context, so themed attributes in the separator layout still resolve. A test, or at least a layout check, should confirm each option row has 16 dp of left padding and each separator is exactly 1 dp tall and match-parent wide, matching what the old helper produced.